A change listener on push database rows that removes itself from inside its own callback, for example when an event or parameter is saved, can break the notification pass over the shared listener list. Listeners should be able to register or unregister while a notification is in progress, without disturbing the others that are being notified.

R1PushDBParameter keeps a static listener list that addChangeListener creates lazily as an ArrayList. When a save walks that list and a listener calls removeChangeListener on itself, the iterator probably throws a ConcurrentModificationException, or elements get skipped. The fix I want is for each notification to go over a snapshot. I could copy the list at every notify site, or wrap the loops in locks, but listeners change rarely while notifications run on every save. So making the backing list a CopyOnWriteArrayList fits best: every iteration already sees a stable snapshot, and the loops stay as they are. The ArrayList import goes, and the lazy null check stays.

R1PushDBEvent needs the same change, and its field comment should say that notification works on a snapshot. In the parameter class, addChangeListener has no synchronized on it, so the lazy creation can still race. I won't treat that as settled, and it still needs a look. The test registers an event listener that removes itself inside onEventChanged and then taps a notification, which pins down that recording the open still completes.